The apps feed task and the activity it fills use opaque local and field names. There is `obj` for the parsed feed, `c` for each application entry, and `adJsonHelper` for the grid's image adapter. A reader cannot tell what these hold without tracing them back. This task should rename them to describe their contents. Loading, list filling and grid binding must behave exactly as they do now, since this is a readability cleanup only.

Today `fetchApps` loads the feed through `AppsJsonLoader.loadJson(null)` into a local named `obj`. It resets `SharedLists.images` and `SharedLists.tags`, then walks the "Applications" array. For each element, held in `c`, it adds "Icon" to images and "Package" to tags. The post-load step builds an `ImageAdapter` into the activity field `adJsonHelper` and sets it on `jsonScrollView`. None of this is wrong. The names just carry no meaning: `adJsonHelper` sounds like an ad helper, when it is really the adapter for the apps grid. I am renaming `obj` to `feed`, `c` to `application`, and the field to `appsAdapter`. The same kind of cleanup is happening across the project, in the activity's decrypt and permission code, LoadAppsTask, and the wallpaper listeners, so the style stays consistent.

The field lives in the activity. Renaming it there means every reference to `adJsonHelper` has to move too. Probably this task is the main user, but I still need to search the project for other uses before building. I am deliberately not touching behaviour. The lists are still reset before the null check, icon and package still go in together so the indices line up, and a bad entry still ends the loop while keeping earlier entries. The empty catch around the UI binding stays as it is. A test should pin down that a sample feed fills images and tags in matching order, and that a null feed leaves both lists empty.